In the import pickup info edit dialog, the pickup date picker uses the currently saved pickup date as its earliest allowed date. So a user can't move the pickup date earlier than the existing value, even to fix a typo. The picker should let the user pick any date from 1 January 1900 onward.

When the pickup date row is tapped, the click handler builds a `Calendar` set to 1900-01-01 and formats it as `startTime`. It never uses that value. The `CustomDatePicker` constructor gets `oldPickupDate` as its lower bound and, as its upper bound, today offset by 365 * 100 days. `show(oldPickupDate)` then opens the picker at the existing date. Because that same date is the lower bound, every earlier date is out of range, and a date that was entered too late can't be corrected downward. The `startTime` variable and its comment make it clear a 1900 floor was intended but never wired in.

The fix is to pass `startTime` as the lower bound. `show(oldPickupDate)` keeps the picker opening at the current value, and the upper bound stays the same. I'll also update the comments so they describe the range accurately. One edge case: if `oldPickupDate` is empty or badly formatted, `show` may behave differently. The picker's handling of that still needs a look, but it isn't made worse here. A test should check that a date before the old pickup date can be chosen and is written into `pickupDateTv`, and that nothing before 1900-01-01 can be chosen.